The contact list dialog, along with many other views in the sns UI code, sets colours with raw integer literals such as 0x00000000, 0 and -1, and elsewhere 0xffffffff. A reader has to decode each hex value or bare integer to see that it means "transparent" or "white", and the same colour is written several different ways across files. The goal is for every one of these transparent and white colour arguments to name its colour plainly, consistently across the UI, with no change to how anything looks.

In ListOfContacts the ContactList constructor sets its own background, the ListView background and the list selector drawable to 0x00000000. The row views built further down do the same for the container, the inner vertical layout, the line1 row, and the name and slogan CnTextViews. Every one of these is meant to be fully transparent, and that is exactly what Android's Color.TRANSPARENT is: the int 0. So swapping it in changes nothing at runtime and only makes the intent readable. The file imports ColorDrawable but not android.graphics.Color, so I need to add that import.

I could define a project constant in Skin next to LINE, COLOR and COLOR_DARK, but these values are not part of the theme. They mean "draw nothing", not a skin choice, and putting them in Skin would suggest someone might retheme them. The framework constant is the standard name and needs nothing new. I'm leaving Skin.LINE, Skin.COLOR and Skin.COLOR_DARK as they are, since they are already named.

The same pattern appears across the package and its user subpackage, written as 0x00000000 in some places, bare 0 in others, with -1 and 0xffffffff used for white. I'll make the same replacement in ListOfBlack, SessionList, CustomHistory, MyCashRefundRequest, MyCash, UserCompany, FriendItemView and ListOfRecommend, and in any other files still using these literals. Each file needs the Color import unless it already has one; ListOfRecommend probably already imports Color because it uses Color.LTGRAY. White should map to Color.WHITE (-1 and 0xffffffff are both 0xFFFFFFFF). I have to watch for places where a bare 0 is not a colour, such as padding or enum-like ints next to colour arguments, and leave those alone. In MyCashRefundRequest the 0 passed to the TextButton constructor sits in the background-colour slot before Skin.BG_PRESSED, so that one is a colour. The ListView calls to setCacheColorHint in ListOfBlack, SessionList and ListOfRecommend get the same treatment.

Since the constants equal the old literals, there is no behaviour to test beyond the build compiling with the new imports. A quick visual check that the contact rows and selectors still render transparent over the dialog background is enough. A grep for leftover setBackgroundColor(0 or 0x00000000 calls shows whether any spots were missed.